On the achievement edit screen, two things go wrong. The delete button misbehaves when the text selection was dragged backwards, with its end before its start. Separately, recreating the screen, for example on rotation or when the process is killed while the camera is open, opens the camera again when launched with the "camera" action and loses track of the photo being taken. Deleting should work whichever way the selection was made, and a recreated screen should carry on without relaunching the camera or dropping the captured image.

The edit_delete handler acts like backspace. It reads getSelectionStart and getSelectionEnd from descriptionEdit and then works on a StringBuilder copy of the text. When the user drags a selection backwards, the start comes after the end, so the range passed to the deletion is inverted and probably fails or removes the wrong text. I don't want to spread checks through each branch, so I'll normalise the pair with Math.min and Math.max at the top. The equal-case branch, with its guard for the cursor at 0, keeps working as it does now. A test should select text backwards, press delete, and check that exactly that range is gone.

In onCreate, an intent action of "camera" calls openCamera on every creation, including recreation. cameraFile is also probably lost then, so when the camera returns, the result has nowhere to go. I'll save cameraFile as a serializable in onSaveInstanceState. When savedInstanceState is non-null I'll restore it from there and skip openCamera. The camera should only open on the first launch. A null cameraFile serialises fine. Tests should check that recreation does not relaunch the camera and that the file reference survives. The listener cleanup in AchievementFragment is a separate lifecycle fix.